The product booking test stops once a priced product is booked and sent to payment. It never checks what happens to an order left unpaid. A customer who does not pay yet should find that order first in the orders tab. Tapping it should bring them back to the payment screen so they can finish paying.

Right now ProductBookingTest books a priced product from its kind list and follows it to PaymentActivity. It checks that the payment guid matches the requirement guid and that the stored requirement reads back with a max age of 4. After that it ends, so the route back to an unpaid order has no coverage. I am extending the same test rather than writing a new one, because the booked, unpaid order it has just made is exactly the state I need. Seeding a second order elsewhere would only duplicate that setup.

The test should open OrderListMainActivity and wait until its orders list is filled. It should assert that the first entry, cast to DetailInfo, carries the payment guid as its code. Then it clicks the list view at position 1 rather than 0, which I assume is because the list has a header row; that offset still needs a check against the adapter. The started intent must target PaymentActivity with a "type" extra of 1. That pins down both the ordering, with the newest unpaid order on top, and which payment mode the screen opens in.